CallbackDispatcher still calls the old, unclear single-letter method on ViewModelObserver for every observer-backed case (17 through 20 and 22 through 26). ViewModelObserver's entry point now has a clearer name, so the dispatcher has to call that name. Otherwise these dispatches no longer compile or reach the observer.

In CallbackDispatcher, the switch casts obj2 to the target type for each case and forwards obj through a method named l. Cases 17–20 and 22–26 all cast to ViewModelObserver and call l(obj). ViewModelObserver's callback method now has a descriptive name, invoke, which is probably also part of this rename. Every call site therefore has to switch to invoke(obj), or the code will not compile. Other handlers such as ExpenseSelectionObserver (case 16 context) and DocumentLoadErrorHandler (case 27) keep their l method. I leave them unchanged because this rename covers only ViewModelObserver.

The fix is a plain call-site rename in each of the nine branches. I keep the per-case structure and do not merge the cases. Each branch still casts and returns the same way, and merging would change the layout of the switch for no gain. I still need to check other callers of ViewModelObserver.l across the project and any implementations that override it. A test should route a value through each of these case indices and assert that the observer's invoke receives exactly that object.